The UI tests carry two separate copies of the code that talks to the backend over HTTP for set-up and read-back. One lives in the profile test helper (login token, posting a form, fresh mobile numbers) and one in the market test helper (call, ok, login, new user). They differ in small ways, for example whether form keys get URL-encoded and whether the reply comes back as text or as JSON. The drawer-list tests should use one shared set of backend helpers that every test package can reach, and should keep checking the same things as before.

Right now the drawer-list tests build their data through ProfileKit. They get tokens with ProfileKit.token, which logs in through "fans/login" and pulls access_token out of the reply. They post with ProfileKit.apiAs or ProfileKit.api, both of which return the raw body as a String, and they make up phone numbers with ProfileKit.freshMobile. The tests then hand that String to firstId, parse it with JsonParser, or check it with contains("\"code\":200").

MarketServer has its own version of the same plumbing: call, ok, login, seed and newUser. Its call URL-encodes both keys and values and returns a JsonObject. ProfileKit.apiAs encodes only the values, and it assumes the key/value array has an even length, because it reads keyValues[i + 1] with no guard. Two copies that have already drifted apart are the real problem. I want a single implementation in TestSupport. TestSupport already owns server(), and both helpers call it, so it is the obvious home.

The shared helpers are TestSupport.api(token, path, kv...), with a null token meaning an anonymous call, plus TestSupport.accessToken, TestSupport.freshMobile, TestSupport.apiOk for callers that want a failure on any non-200 code, and TestSupport.registerUser. ProfileKit.register keeps its signature and returns the mobile, but it now delegates to freshMobile and registerUser. That way ProfileKit stops carrying any HTTP code of its own. I prefer a JSON return over keeping a String-returning variant, because MarketServer's callers already expect JSON. Text-based callers only need toString(), which is cheaper than having two entry points again.

That choice explains how this file changes. Every ProfileKit.apiAs(t, ...) call becomes TestSupport.api(t, ...). Every anonymous ProfileKit.api(...) call becomes TestSupport.api(null, ...). Wherever a String is needed, I add .toString(): the argument to firstId, the list that gets re-parsed to find the explore post id, and the register reply in the invitation test. For the friend registered with the copied invitation code, I keep the plain api call with an explicit assertTrue rather than apiOk, so the test's own assertion stays visible. The sms_code call stays unchecked, just as before. The sign-in through the UI with ProfileKit.signIn and the fromDrawer/listOf helpers do not change.

One subtle point is the contains("\"code\":200") check, which now runs against a serialized JsonObject instead of the server's raw text. Gson's toString is probably compact, with no spaces after colons, so the substring should still match. But this is the spot to watch if the check ever fails. Re-parsing the list from toString() is wasteful but harmless. Because keys are now encoded the way MarketServer did it, keys such as category_type_ids are unaffected, since they contain nothing that needs escaping.

Other callers have to move at the same time. AccountTest needs the TestSupport import, accessToken plus api(...).toString() for "fans/info", and freshMobile. MarketServer drops call, ok, login, seed and newUser and uses TestSupport.apiOk in publish. ProfileKit also loses settle, so I still need to check where its callers now point and move it or them as needed. Any other package that used these helpers needs a look as well. The tests should keep pinning down what they did before. The answered and published market lists show the right posts. Market and explore collections appear. And a friend registering with the copied invitation code raises tv_user_num to "1". If all three pass unchanged, the shared helpers behave like the old ones.